In the settings dialog, turning "personalized content" or "personalized ads" on or off saves the choice on the device, but our analytics never hear about it. Firebase keeps reporting the consent state it had before, until something else happens to refresh it. So a user who withdraws consent can still be treated as consenting in analytics for the rest of the session. When either toggle changes, Firebase's consent-related user properties should reflect the new value right away, so that what we report always matches what the user chose.

Right now SettingsDialog binds the two consent switches, settings_personalized_content and settings_personalized_ads, to lambdas that only call SharedPreferencesManager.setAllowPersonalizedContent or setAllowPersonalizedAds. Firebase's user properties for consent are probably derived from those preferences inside FirebaseController.setUserProperties, which copies values at the moment it runs. Nothing here calls it again, so a toggle updates the preference while the Firebase side keeps the old value.

The simplest fix is to call FirebaseController.getInstance().setUserProperties(getContext()) in both toggle handlers, right after the preference is written, so it reads the fresh value. I'd rather do this than build a preference-change listener inside FirebaseController. The dialog is where the user acts, and a listener would add lifecycle wiring for two switches. I'll add a short comment saying the properties only follow a change when they are set again, so nobody removes the call as redundant. The order matters: the preference must be saved before the properties are set, or they'll read the stale value. The delete-warning and notifications toggles don't touch consent, so they stay as they are. I should check whether setUserProperties does anything heavy or has side effects beyond consent, since it now runs on every flip.

A test should open the settings dialog from the drawer, flip each consent switch, and check that the preference persisted. Where the Firebase properties can be observed in tests, it should also check that the consent property changed with it.